The document search screen's view model does not compile: it imports and calls something from kotlinx.coroutines that the library does not provide. Searching documents is unusable until this is fixed, and the search work must still run off the main thread.

Right now searchDocuments builds its LiveData with liveData(w0.b()), where w0 comes from an import of kotlinx.coroutines.w0. That name is not part of the coroutines library's public API, and what b() is meant to return is unclear. So the file fails to build. The block does blocking work: it stores the context and sorting flag, then runs the repository steps, emitting loading, an error if a step throws, and finally success with whatever workerData holds. For that, the right context is the IO dispatcher.

I'll import Dispatchers under the alias w0 and pass w0.IO. The alias keeps the existing local name, so any other w0 reference in the file still resolves. I still need to check whether any exist, and if so, whether they expect Dispatchers. Renaming to plain Dispatchers would read better, but it touches more lines. A test should check that the emissions keep their order, loading then success, and an error before success when a step throws.